The arrival scan (入库) screen handles pick codes in more places than it needs to. It re-reads the pick-code format every time it comes back to the foreground and refills the code, and every edit to the shelf or letter fields triggers a refill, whatever the format. The screen should take the chosen format once when it opens. It should show the shelf row only for the two shelf formats, and the letter field only for 字母货架递增. It should fill the first code, and react to shelf or letter edits only while the shelf row is visible. The arrival scan tests should cover receiver lookup, the waiting list and the upload.

Today InWarehouseActivity keeps a MODE_NAMES table of the seven format names and a ToPieceDao receiver cache. Its showPickMode shows the current mode. The shelf and letter watcher calls fillPickCode(true) after every edit. onResume calls showPickMode and fillPickCode(false) on every return, with a comment that the format may have changed in the settings meanwhile. InWarehouseActivityTest also holds pickCodesFollowTheFormatChosenInTheSettings. It drives PickcodeUtils.generateCode directly through every format with day 15: four-digit wrap at 9999, plain sequence, manual, phone tail, day plus sequence, shelf-flow from 1001, and letter plus shelf.

I want the screen to settle its format once. At setup I read the mode from PickcodeUtils.pickMode(). I show shelfLayout only for MODE_SHELF or MODE_LETTER_SHELF, and letterEdit only for MODE_LETTER_SHELF, then call fillFirstCode. The watcher refills only when shelfLayout is visible, so typing into hidden fields cannot produce a code. onResume keeps only updateWaitCount. I could keep re-reading the mode on resume as the current comment suggests. But then the visible fields and the mode could change under a half-filled scan, and fixing the format at open is simpler to reason about. That makes MODE_NAMES, the cache field, and the ListUtils, TextUtils, ToPieceEntity and ToPieceDao imports dead, so they go.

The edge case I accept is that a format changed in the settings while this screen sits in the background takes effect only when the screen is opened again. I still need to check that nothing else relies on onResume refilling the pick code. Empty shelf or letter input while the row is visible goes through fillFirstCode. How it behaves there still needs a look, since the old test expected an empty code for a shelf format with no shelf.

In the test file, the generateCode format test comes out with its app.ui.PickcodeUtils import, because the per-format generation should probably not be pinned from the arrival-scan tests. The class comment then describes receiver lookup, the waiting list and the upload only. If the per-format rules still need coverage, that probably belongs in tests next to the pick-code code, and I should check where that lives. The remaining tests should keep pinning the upload summary toast, the 待发 count and the recorded failure reason.